Users of the Android app cannot get the blank dispute form for a card from the "Dispute Form" screen, so they have no way to fill it in offline. Tapping "Download form" should fetch that card's form from the portal and let the user save it as a PDF named after the card.

The "Dispute Form" menu entry probably leads to a screen whose "Download form" action does nothing useful yet, or is missing. The portal exposes a getDisputeForm request keyed by cardReferenceNo, so the screen has to send that request for the card currently in view. It should then hand the returned PDF to the system's document picker through ACTION_CREATE_DOCUMENT with a suggested title of "DisputeForm" plus the reference number plus ".pdf". I prefer the system picker over writing to app storage or a fixed download folder. It avoids storage permissions, and the user picks where the file goes. Writing the bytes comes later, in the result callback.

The test should pin down three things: the card reference sent in the request ("700000000101"), that an activity is started for result with the create-document action, and the exact suggested filename. The PortalServer fake probably needs a handler for getDisputeForm that returns some PDF bytes. The write-back path after the user chooses a location still needs a look, and so does a failed download.